The cell classes keep their per-cell view lookup map in fields with unexplained numeric suffixes, such as viewCache60 here and viewCache67 or viewCache30 elsewhere. This makes the shared pattern hard to read and search. Each cell should use one plain, consistent field name, with no change in behaviour.

In FeedbackHistoryCell the private HashMap field viewCache60 backs getView and clearCache. getView creates the map lazily on first use. It returns a cached view by id, or asks the container view with findViewById and stores the result. It returns null without caching when there is no container. clearCache only empties the map if it already exists. The numeric suffix carries no meaning and differs from cell to cell, so I am renaming it to viewCache everywhere. The other cells get the same rename, including ExpectPositionChildCell, GroupTitleCell, TipMessageCell and ConfirmMessageCell.

This is a pure rename inside private fields, so no callers outside each class change. I am leaving the logic alone on purpose. That includes the quirk that a stored null is searched again, and that a found view stays cached until clearCache runs. Pulling the map into SimpleCell is tempting, but it would change structure across files. Whether the map is ever touched by reflection under the old name still needs a look. A test should confirm that getView and clearCache behave exactly as before.